The player's result screen mishandles two cases. When the result request returns a non-2xx status, nothing happens and the player stays open with no message, while a network failure shows a retry message and closes it. Both should behave the same. Also, when several recommended solutions are shown, tapping an icon opens the detail panel without showing that solution's own content. "View" then always opens the last solution's link and logs the wrong analytics, and closing the panel resumes the wrong icon's animation. The panel should reflect and act on the icon actually tapped.

In `onResponse`, a non-successful response simply returns. The existing comment says this silent return leaves the activity open, unlike `onFailure`, which closes it. A user therefore sits on a player that never gets its result data and has no explanation. I want the unsuccessful branch to toast `StringIds.info_network_check_internet_and_retry` and call `activity.finish()` before returning, matching the failure path the comment describes, and to update the comment to say so.

The solution problem is structural. The loop over `playerData.recommendSolutions` registers a per-icon click on `imgSolution`. It also registers clicks on the shared `binding.layoutSolution` and `binding.viewSolution` in every iteration. Each registration replaces the one before, so the handlers that survive are from the final iteration. They capture that iteration's `index` and `imgSolution`. As a result, "view" always parses `solutions[index].url` for the last solution and logs its `solutionType`, `solutionID` and `salesStatusText`, and hiding the panel always calls `playAnimation()` on the last icon. The icon tap itself only starts `showAnimation`, logs analytics and pauses its icon. It never fills the panel with that solution's title, description, badge or image.

I could move the shared handlers out of the loop. I'd rather keep the existing shape and add two mutable locals before the loop instead. `selectedIndex` starts at `solutions.lastIndex`, which keeps today's target if the panel is somehow used before any icon is tapped. `selectedIcon` is a nullable `LottieAnimationView` and starts at null. An icon tap sets both, writes `title`, `description` and `badge` into `textSolutionTitle`, `textSolutionHead` and `textSolutionContent`, and calls `loadSolutionImage` with the same transformation setup (`CombinedTransformation` of `j_2()` and `E_2(DisplayUtils.toPx(12))`). I still need to check that the call matches what the initial panel setup uses; the names are unclear to me. The shared handlers then read `selectedIndex` and `selectedIcon?.playAnimation()`. With a null icon, closing the panel just skips the resume. An empty list registers no handlers, so `lastIndex` being -1 never gets used.

Tests should cover two things. A non-2xx response must produce the toast and finish the activity. With two or more solutions, tapping the first icon must show its text in the panel, launch `SchemeActivity` with its URL, and log its ids in the analytics event. Closing the panel must resume only the tapped icon's animation.